The permission-check helper in the main activity has a garbled name, checkIfAlreadyhavePermissionvghjap. The stray "vgh" makes it hard to read and search for, and it does not match the naming of its companion, requestForSpecificPermissionjap. This helper runs at startup and again before each feature launch (build signature, select image, my creation, all photos creation). It should have a clean name that matches its companion, and every caller should use that name. Behaviour must not change: the same permissions are checked and the same screens open.

Right now checkIfAlreadyhavePermissionvghjap walks the permissionsjap array and calls ContextCompat.checkSelfPermission for each entry. Its doc comment says it returns false at the first permission not granted. The helper is called in onCreate and again inside the setAdmobCloseEventjap callbacks. There, a failed check triggers requestForSpecificPermissionjap, and a passing check starts JapBuild_Signature, JapSelectImageActivity, JapMyCreation or JapAll_Photos_Creation. Nothing is wrong with the logic. The only issue is the name: the "vgh" fragment has no clear meaning and breaks the pattern set by requestForSpecificPermissionjap.

I am renaming the method to checkIfAlreadyhavePermissionjap and updating every call site in this class to match. I am not touching the loop body, the permission array or the intent extras, so the new method behaves exactly like the old one. Keeping the old name as a deprecated alias would add clutter for no gain, because the method is only a small public helper on an activity.

The method is public, so other classes may call it under the old name, and those calls would fail to compile after the rename. I still need to search the project for any remaining references to checkIfAlreadyhavePermissionvghjap and update them along with this file.

There is no new behaviour to test. A build that compiles is the main check. A quick run of the app should confirm that permissions are still requested at startup. Each feature should still re-request permissions when they have been denied, and should open its screen once they are granted.